The multimedia story page code no longer lines up with the poll model it depends on or with the ExoPlayer 2 player, so this area probably does not build. Playback command names, poll-phase values and the play-card type have moved or been renamed. The video event listener and the poll handler also need view-model playback state that is currently private. After next or previous, the video player can be left stopped. The goal is that image and video story pages build again and play correctly when the user pauses, resumes, finishes or moves between pages.

Right now MultimediaViewModel posts commands with names like PlaybackCommand.PauseCommand, PlayCommand, NextCommand and PreviousCommand. It posts poll phases as plain PollPhase.Ended, Active and Idle. It builds the play card from MediaContent.PlayCard, imported from a playback package, and logs through a `logger` reference. The types it actually uses now live in app.storyteller.poll: PlaybackCommand with Play, Pause, Next and Previous, a PollPhase whose states are reached through PollPhaseEnded.instance, PollPhaseActive.instance and PollPhaseIdle.instance, and PlaybackEvent.PlayCard. The handler reads the target index as `action.pos`. None of the old names resolve, so every place that posts state has to follow the new names.

The second problem is visibility. elapsedMillis, videoEvents, imageEvents and autoPlay are private. VideoPlayerEventListener, VideoPagerBinder and the fragment need to read and write playback state that belongs to the page. That includes when buffering started, whether the next buffering is the first one after a track change, and where a freshly loaded player should start. I could add accessor methods for each of these, but the listener already reaches through `binder.viewModel` to get currentPage, currentPageInfo and loggingService. Plain public properties match that pattern and keep the listener simple. So I am making elapsedMillis public and redefining it as the wall-clock time buffering began, with 0 meaning nothing is pending. I am adding a `buffered` flag for "next buffering is the track's first" and a `startPosition` in milliseconds. Each gets a short doc comment, because the old name elapsedMillis no longer says what it holds.

The LiveData fields become `MutableLiveData<PlaybackCommand?>` and `MutableLiveData<PollPhase?>`, which lets a consumer clear a value after handling it. The fragment's content observer is already moving to a nullable ContentItem with `it?.let`, and I expect the video and image observers to need the same null check. I still need to look at every observer of these two fields.

In loadMedia, the page-type mapping keeps its shape. Ordinal 0 gives an ImageContent built from the page uri, the duration and currentPageInfo.absolutePageIndex. Ordinal 1 gives the play card, and anything else gives null. I am switching ImageContent to positional arguments. That is only correct if the constructor order really is uri, duration, page number, so I will check the class before relying on it, since swapping two of those fields would not be caught if they share a type. The log call moves from `logger.info` to `loggingService.info`, the same service the listener already uses.

The code around this needs matching changes. PollEventHandler has to reach `fragment.playerController`, which therefore becomes public. On next or previous it should stop the player, seek to the target item and prepare again, because a stopped ExoPlayer plays nothing until it is prepared. The listener moves to the real ExoPlayer 2 types. Its log should report currentPosition and absolutePageIndex, and state 2 should be labelled STATE_BUFFERING rather than ENDED. In the fragment, the koin imports move to the androidx packages and the scope reference becomes `scope`.

Tests for the view model should pin the exact emissions. pauseContent should post Pause with the current uris and index plus PollPhaseActive.instance. playContent should post Play plus PollPhaseIdle.instance. onFinish should post Pause plus PollPhaseEnded.instance. Moving forward or back should post Next or Previous carrying the new index. A video page should receive the command itself, while a non-video page should receive a Pause. The content mapping should be checked for both page types, so that the arguments reach ImageContent in the right order and PlaybackEvent.PlayCard carries playCardUri.